The outline colour helper is now reached through the `BrandColors` object: call sites write `BrandColors.getOutlineColor(MaterialTheme.colorScheme)`. That form is verbose and reads unlike other colour-scheme lookups. Call sites should read the outline colour straight from the colour scheme, the way other theme colours are read, and the colour should stay the same.

In `calendarSection`, `durationColor` comes from `BrandColors.getOutlineColor(MaterialTheme.colorScheme)`. The file imports `app.compose.theme.BrandColors` only for that call. The subscription feature description builds its span colour the same way. I want the helper to read as part of the colour scheme, `MaterialTheme.colorScheme.getOutlineColor()`, which sits next to the nearby reads such as `MaterialTheme.colorScheme.surfaceVariant`. So the call site switches to the extension form, and the import becomes `app.compose.theme.getOutlineColor` in place of `BrandColors`.

This assumes that an extension `getOutlineColor` on `ColorScheme` exists, or will be added, in `app.compose.theme`, and that it returns exactly what the `BrandColors` method returned. Otherwise the duration text and the subscription span would change colour. Both call sites have to move together. Whether the old `BrandColors` method stays or goes is probably handled in the theme file, and other callers still need a check. A test or screenshot should confirm that `durationColor` is unchanged in both light and dark schemes.